The file-URI mapper in app.uri does not build. It relies on unclearly named helpers (`j_2.q`, `j_2.h`) and uses `Mapper` without importing it. It should compile against Coil's real helpers and keep deciding exactly as before which Uris are on-disk file paths.

`FileUriMapper.isFilePath` takes a flag from `j_2.q(uri)` and, in its final branch, accepts a Uri only if its path starts with '/' and `j_2.h(uri)` is non-null. What those calls mean is unclear. From how they are used, they are Coil's asset-Uri check and first-path-segment lookup, so I switch to `isAssetUri(uri)` and `uri.firstPathSegment`. Those helpers are internal to Coil, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call them. I could copy the helpers into the app instead, but reusing Coil's versions keeps asset detection in step with the library. I'll also import `coil.map.Mapper`.

The string, resource and resource-ID-to-URI mappers in the same package also lack that import and need it too. Tests should pin down the edge cases. A plain absolute file Uri maps to a File. An asset Uri does not. A scheme-less absolute path still counts. A relative path, or one with no first segment, is rejected.